Method tracing across the app goes through an in-house MethodTracer whose entry and exit calls are inconsistent: d/g, enter/exit, begin/end. We want every traced method, including the ARouter autowired injectors, reported through Matrix's AppMethodBeat with a single enter/exit convention, so trace data is uniform.

In SubManageDetailFragment$$ARouter$$Autowired.inject, tracing uses MethodTracer.d(10993) at entry and MethodTracer.g(10993) at exit. Other files pair enter/exit or begin/end, and some place a lone exit call. These differing names for the same two events make the calls hard to check and tie tracing to MethodTracer. Matrix's AppMethodBeat has one pair, i for entry and o for exit. So I am swapping the import to com.tencent.matrix.trace.core.AppMethodBeat and mapping d to i and g to o, keeping the id 10993.

I am not changing the injection body. It still calls getArguments().getLong("streamerUid"), so a missing key still yields 0. Other call sites need the same mapping, with their ids kept, and lone exits stay as AppMethodBeat.o. A test should check that inject still sets streamerUid and that each id's i and o appear in pairs.